The main screen code that handles the Wi-Fi scan and the two native ad slots is hard to read and has one visible bug. When a native ad fails to load, its shimmer placeholder and container are hidden only in some cases, so an empty slot can stay on screen. Both slots should always collapse when no ad loads. The rest of the scanning code should be tidied up without changing what it does: clearer names, no pointless null handling or stray semicolons, and no do-nothing branches. This matters because the scan code is about to get more work.

Two native ad slots are set up in MainActivity, one large and one small. In each load callback, the failure branch checks `if (!loaded)` before calling `shimmerContainerLarge.isVisible(loaded)` and `containerLarge.isVisible(false)`, and the same for `shimmerContainer` and `container`. When `loaded` is false, `isVisible(loaded)` just means `isVisible(false)`, so the flag adds nothing. When `loaded` is true and the branch still runs, nothing happens and the shimmer and container keep whatever visibility they had. That is probably how an empty or still-shimmering slot ends up on screen. The fix is to hide both views every time the failure branch runs. I'm not adding a new condition, because "this ad did not load" is already what the branch means.

The list that holds every scan result is named `scanResultListFiltered`, but nothing filters it. Every `ScanResult` goes in, and it is then sorted by `level`. The filtering belongs to `historyList`, which keeps only entries whose quoted SSID matches `wm?.connectionInfo?.ssid`. The misleading name invites someone to add a filter or to trust one that does not exist. I'll rename it to `scanResultList` and update every use: the clear in the results handler, the add in the loop, the sort, the `isEmpty()` check that shows `layoutScanning` on the first scan, and the `scanResults` getter. The getter's name and its behavior of returning the live list stay the same, so callers are unaffected.

Inside `scanWifiData`, `lm` is typed `LocationManager?` even though it comes from a non-null `as LocationManager` cast, and it is then dereferenced with `!!`. The nullable type only creates noise, so I'll let it be inferred as non-null. I'll also rename the capitalised local `GPS` to `gpsEnabled`. In the loop, the `ScanResult?` annotation followed by `scanResult!!` is dropped and the element is used directly. The `!!` on the collection itself stays, because that source really can be null and changing its null handling is beyond this cleanup. The `else wm?.connectionInfo` after the SSID comparison reads a property and throws it away, so it goes.

There are smaller fixes too. `view1` in the permission-denied dialog becomes `permissionView`, and the Java-style semicolons in the Settings click handler are removed. The timer delay becomes `if (isFirst) 1000L else 30000L` rather than converting an Int expression with `.toLong()`. The values stay 1000 and 30000.

Edge cases to keep stable:
- If a scan returns nothing, `scanResultList` stays empty and the scanning overlay comes back on the next `scanWifiData` call, as before.
- The SSID quoting and comparison are untouched, so `historyList` still holds only access points for the connected network.
- The sort guards (`size > 1`) and the descending sort on `level` are unchanged.
- `SCAN_RESULT_CHANGED` is still sent only after both lists are rebuilt and sorted.

A test should check that after a batch of results, `scanResults` contains every result sorted strongest first and is the same instance across scans. It should check that `historyList` contains only entries whose quoted SSID matches the connected one. For the ads, it should check that when the load callback reports no ad, both the shimmer and the container end up hidden, whatever their state was before. That last check is the one that covers the real behavior change.